This resource handler no longer matches the names the rest of the management server uses for its callbacks and helpers. Its service-request, descriptor and bind-permission callbacks have their own names, and its store and delete message handlers call domain lookup, save, reply and message-source helpers under old names. Sibling handlers are being aligned on one shared set of names, so this one probably no longer compiles against the shared base, or its callbacks are never invoked. The handler should follow the shared conventions, with unchanged behaviour: same replies on success, unknown domain, or other failure.

Today the class exposes onCreateRequest for ServiceRequestEvent, onQueryRequest for AuthenticationResultEvent and onEventRequest for DescriptorBindEvent. The two handle methods, for StoreResourceMsg and DeleteResourceMsg, look up the domain with findDomain, fire an AddResourceRequest or DeleteResourceRequest, persist with saveDomain and the lazily resolved serviceClass, and reply with sendSuccess. On DomainNotFoundException they reply with sendDomainNotFound. Any other exception goes to sendError, using strings[7] for store and strings[0] for delete. All replies are addressed with message.getSource(). setHandled is always called in finally.

The related handlers for IP access rules, account templates and the other service handler are moving to onServiceRequest, describeService and checkPermission. They also move to getService, saveDescriptor, sendOk and sendEmptyError, and, where the message allows, getSession. That strongly suggests the base class and the listener interfaces now use these names. A class left on the old names would either fail to build or silently never be called, because dispatch probably goes through the interface method. I could keep the old names as thin forwarders, but that leaves two spellings of one contract and invites drift. A straight rename in step with the siblings is cleaner.

So I rename the three callbacks and switch the message handlers to the new helpers and the message accessor. I keep each method body as it is. The isSupported and isMessageOfType guards stay. The denyIfMatched arguments and the lazy classForName caching of descriptorClass and serviceClass also stay, as do the strings indices and the finally block. Any subclass overriding the old callback names would break, and I still need to check for those across the project. Whether getSession returns the same target getSource did is worth a look in the message classes, since replies depend on it.

A test should pin down several things. A ServiceRequestEvent, an AuthenticationResultEvent and a DescriptorBindEvent each reach the renamed method. A store or delete on a known domain saves the descriptor and sends the ok reply to the message's session. An unknown domain produces the empty-error reply. Any other failure produces the generic error reply. In every case the message ends up marked handled.